Several local variables in the Landing activity have names that mislead anyone reading the code. Inside the two hand-send button handlers, the TesData loaded from the tesou JSON for the version check is named with the m_ prefix, which this code uses for member fields, so it reads like class state being overwritten. In the three SelectBtnDialog setups, the dialog view is called "test", which looks like leftover debugging code. Please give these locals names that say what they hold. Behaviour must not change: same dialogs, same version check, same layout.

Today each of the two hand-send handlers branches on hand_data_0.GetKikite(). When it is 0, the first button loads the right-hand tesou JSON with LoadTesouTesDataFromJSON(..., true) and the second loads the left-hand JSON with false. Otherwise the sides swap. In every branch the result goes into a local called m_tes_data. If its m_version is below 300, the handler calls showDialog(202) for the right hand or showDialog(201) for the left hand and returns early. In three other places a dialog is built the same way each time: requestWindowFeature, a transparent background, fullscreen flags, then setContentView with a SelectBtnDialog held in a local called test.

Neither problem is a runtime fault. Both are about reading the code. Elsewhere the m_ prefix marks fields, and TesData exposes m_version that way. A local named m_tes_data therefore invites the reader to think the handler writes into activity state, and to go looking for later uses of that state that do not exist. The name test suggests scratch code that should have been deleted, when it is in fact the content view of the button-chooser dialog. Because these handlers are already dense with offsets and branch comments, names that mislead add real cost.

I will rename the TesData locals to tes_data and the dialog locals to chooser, and change nothing else. I considered a bigger cleanup. The four version-check branches differ only in which JSON getter, which boolean and which dialog id they use, so a small helper would remove the duplication. The three dialog setups differ only in the vertical offset passed as oneBtnPos. A refactor like that changes control flow around the early returns and the requestWindowFeature ordering, and a comment there warns that this order matters. It would also make the change harder to review as behaviour-neutral. I will keep the scope to renaming so it is obviously safe to merge, and leave consolidation for a separate change.

Before renaming, I need to check whether the class already has a field named m_tes_data or a local named chooser or tes_data in the enclosing scope. If there is such a field, the current locals shadow it, and the rename removes the shadowing without altering which object each line uses, because every use sits inside the same block as its declaration. If the new names would collide with anything visible in those blocks, the compiler will complain, so a clean build settles that. Each TesData declaration and its use sit next to each other inside one if or else body. That means no reference outside the block needs updating.

No other file should need to change. These are method-local names, so nothing outside the method can refer to them. The surrounding comments describe hands and buttons, not variable names, so they stay accurate as written.

For testing, the main point is that nothing changes. A test should still show dialog 202 when the right-hand data has m_version below 300 and dialog 201 for the left hand, for both values of GetKikite on both buttons. It should also show that the three chooser dialogs still appear at their offsets computed from Lib.GetScaleVal(209), GetScaleVal(131) and GetScaleVal(270). A compile plus a quick manual pass through each path is probably enough here.